In the shared base activity, the protected field that holds the login-screen intent is named just `intent`. Subclasses see that name next to Android's own `getIntent()` and their own local intents, so it is easy to misread or shadow. The field's name should say that it is the intent for opening the login screen, and subclasses should use the clearer name.

MyBaseActivity builds an Intent aimed at LoginActivity during its setup, alongside the progress dialog and the CustomDialogBuilder. It stores that Intent in a protected field called `intent`. The only use here is in onCompleted: when the error is "ERR_TOKEN_LOG_IS_NULL", it starts that Intent and applies the login_anim/other_anim transition. The generic name hides what the field is for. It also invites confusion with the activity's own launch intent, and any subclass that declares its own `intent` field or local silently shadows it.

I'm renaming the field to `loginIntent` rather than adding a comment, because the name shows up in every subclass that touches it. I'm keeping it protected and keeping the Intent the same, so behaviour is unchanged. Because the field is protected, subclasses that read or assign `intent` will stop compiling, so I still need to go through them and update each one. I also need to check which uses meant this field and which meant a local of the same name. No new test is really needed, but the token-error path should still open LoginActivity with the same animation.